Robolectric tests that build a fresh Dagger graph of the app, or sign a user in, fail now and then with SQLiteDatabaseLockedException. The app's own start is still migrating or syncing the database under load. The listing-loading helper already retries around this, but the posting helpers do not. All of these setup steps should wait out a locked database the same way, so the tests stop flaking.

Today ListingFromApi.load loops up to 51 attempts around building DaggerAppComponent and injecting AppApplication. It catches only a bare SQLiteDatabaseLockedException and sleeps 20 ms with a private helper between tries. Posting has no retry at all, either when it builds the component for viewModelFactoryProvider or in signIn, where it logs in through FavouritesListViewModel and then reinjects. The lock probably often arrives wrapped in another RuntimeException from Room or Dagger, so an exact-type catch would miss it. I'll add one shared helper to TestThreads. It runs a Supplier, walks the cause chain for SQLiteDatabaseLockedException, and rethrows anything else or anything past a 30-second deadline. Between tries it idles the main looper through idleUntil(100, () -> false) rather than sleeping, so posted main-thread work can move forward.

The step must rebuild everything it needs on each try, so in signIn the whole block goes inside: the view model, the LiveData observer and the reinjection. I'll move ListingFromApi onto the helper, drop its sleep, and drop its now-unused import. A test should show that a wrapped lock is retried and that an unrelated exception is thrown at once.